The time clock screen no longer builds against the code around it. Helpers and model classes it depends on have moved or now expose plain Kotlin properties. The WorkManager and map-overlay calls go through names that don't resolve. The break-code sheet and map configurator take differently named arguments. The screen's generated binding names its views differently from how the screen refers to them. The screen needs to compile again and keep behaving exactly as it does now: clock in and out, breaks, jobs, the sync spinner and the location map.

The fragment currently reaches its data through Java-style getters such as getStatus(), getBreaksLocal(), getStartTime(), getEnd(), getJobId(), getBreakRule() and isTimesheetRounding(). The model classes, user, company and job responses are now read as Kotlin properties, so these calls should become status, breaksLocal, startTime, end, jobId, breakRule, isTimesheetRounding and roundingIncrement. Several imports also point at places that no longer hold the types. TimeClockHelper now lives in app.timeclock, and PlanExpiredDialog comes from plan. The coordinates type used for the map center is osmdroid's GeoPoint. The MovementWorker update moves to the same TimeClockHelper and GeoPoint.

The WorkManager code is the least readable part. It calls C_2.i(...), k("synctimesheet"), b() and B_2.c_2.SUCCEEDED. These are really WorkManager.getInstance, getWorkInfosForUniqueWorkLiveData, the state property and WorkInfo.State.SUCCEEDED. I'll keep the short names C_2, B_2 and g_2 as import aliases of the androidx types and call the real methods by name. That keeps every other use site in the fragment unchanged. I'll do the same for WorkTimeCalculator, which becomes an alias of TimeClockHelper, so calculateWorkedTime and totalBreakTime resolve against the helper. The tile overlay call also changes: t0().H(...) becomes tilesOverlay.setColorFilter with the same colorFilter(1F).

The binding is the larger question. The screen reads binding.headerView, statusText, timeClockActionButtonView, redInfoBannerView, syncLinearLayout, closeIcon, scrim, badge and stub. PulsatorBinding exposes timeClockHeader, messageText, actionButton, redInfoBanner, statusLayout, statusImage, background, image and contentStub. I could rename every use across the file, but that touches a lot of lines for no behavior gain. Instead I'll add private extension properties on PulsatorBinding at the top of the file, mapping the screen's names onto the binding's. WorkScheduler gets the same treatment with private extensions. scheduleLocationUpload and scheduleSync forward to scheduleProcessTimeSheetAndSync and scheduleSyncTimeSheet. scheduleTimeSheetSync would forward to scheduleDeleteTimeSheetById, and that pairing needs a look at its call site to confirm the name matches what actually runs. Because both sets of extensions are private to the file, nothing else can pick them up.

Two call sites need real argument renames. BreakCodesBottomSheet.ViewEntity now takes breakList, onBreakSelected and onManageBreaksClicked. MapViewConfigurator.configure takes alpha, multiTouchControls, center and zoom. The values stay 0.3f, false, the last location's coordinates and 18.0.

Behavior has to stay identical, including the rough edges. The end-of-day check still requires status non-null and not 1, and still falls back to the current calendar string. updateActiveJob still throws through jobId!! when the last local job has no id, and through name!! on a matched job. Only break rule 3 opens the code picker, and rules 2 and 4 still disable the break action. The sync observer still cancels the animator only on SUCCEEDED and ignores every other state. Converting getters to properties must not turn any nullable chain into a non-null one. For example, timeSheet?.breaksLocal?.lastOrNull() keeps its safe calls. Other files that imported TimeClockHelper from app.config probably need the same import fix.

A test should pin down several things. The fragment compiles and satisfies TimeClockView. Observing "synctimesheet" with a SUCCEEDED work info stops the spinner. Break rule 3 shows the sheet and any other rule starts an uncoded break. Clocked-in and on-break headers still compute worked time and break time from breaksLocal the same way as before. The map is configured with the same alpha, zoom and center.